The key-code table is hard to read and maintain because every key it defines is built through a helper class whose name says nothing about its purpose. Anyone adding or checking a key mapping has to trace that class to learn that it produces key values. The same problem shows up elsewhere, such as the icon type used by top-bar actions. The class that produces key values should have a clear name in a sensible package, and every place that uses it should refer to it by that name. Key values and behaviour must stay exactly the same.

The static initializer of KeyCode builds the named constants (BACK, the DPAD directions, TAB, ENTER, ESCAPE, PAGE_UP, PAGE_DOWN, NUMPAD_ENTER) by calling `b` on `n4.a_2`. It also calls `b` for many codes whose results are thrown away, such as 0 through 3, 6, 60, 62 to 65, 67, 112, 80, 82 to 84, 157 to 159 and 288. Other codes go in groups of five through `z_2.j`. UNKNOWN is set straight to 0 without a call. The only problem is naming: `n4.a_2` gives a reader no hint that it is the key type, so the table reads as a list of magic calls.

I am moving that class into a `ui.input` package and naming it `Key`, then pointing every reference in this initializer at `ui.input.Key`. I keep the fully qualified form the file already uses and do not add an import. That keeps the edit mechanical, matches the existing style, and avoids any clash with another `Key` that might already be imported in this file. I leave the method name `b` as it is. Renaming it too would be clearer, but it would widen the change to every caller of that method across the project. This pass is about giving the type a name, and renaming methods is better done as its own step.

Behaviour must not change. Every `b` call keeps its argument and its position, including the calls whose results are discarded. Those calls probably matter for their side effects, for example registering or caching a key, so I must not drop them as dead code. For the same reason the order of calls should stay the same. The `z_2.j` calls stay as they are, since `z_2` is out of scope for now even though its name is just as unclear. UNKNOWN stays a plain 0, as the comment says. The `KeyCode(long code)` constructor is not affected.

The rename has to happen wherever the class is used. The class file itself moves to its new package and name. All other call sites in the project need updating, and I still need to search for them instead of assuming this file is the only one. The same cleanup is running on related types. For example, `TopBarAction` now holds its `icon` as `vector.ImageVector` instead of `o0.e_2`, in both the field and the constructor, while `onClick` keeps its `s3.a_2` type. I need to check that any reflective or string-based lookups of the old class name, if there are any, are updated as well.

One edge case is package visibility. If `b` or the class was package-private in `n4`, moving it to `ui.input` could break access from here. I have to confirm that the class and method are public, or adjust them, so that KeyCode still compiles. I also need to make sure nothing else already sits at `ui.input.Key` that this move would collide with.

A test should pin down that the key values do not change. It should check that each named constant (BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, TAB, ENTER, ESCAPE, PAGE_UP, PAGE_DOWN, NUMPAD_ENTER) equals `Key.b` of its code, and that UNKNOWN is 0. Loading KeyCode should still run without error, which confirms the static block resolves the moved class. If `b` has observable side effects, a check that codes set up only by the discarded calls, such as 288, still resolve the same way would catch an accidentally dropped line.